Two names in the request-building code make it hard to follow. In the upload method for Google purchases, the value sent as "purchaseType" is held in a local called productType, even though it is derived from the order's product type and is not the same thing. In fillOrderBean, the bean being written to is called source, which suggests it is read from. Both names should say what the values actually are. Requests, logs and the filled order beans must stay exactly as they are now.

In the method that builds the Google check-up request, a local int starts at 2 and is switched on orderInfo.getProductType(). Types 8, 9 and 10 set it to 1. Type 0 sets it to 1 only when purchase.getPayType() equals "SUBS", and every other type keeps 2. The value is then put into params under "purchaseType". The local is called productType, so in the switch the name for the input and the name for the result read as the same thing, and a reader could assume the product type is sent unchanged. The helper fillOrderBean has a similar problem. It calls only setters on its first parameter, yet the parameter is named source. Next to its other parameter, which really is named productType, that makes the method read backwards.

The fix is to rename the local to purchaseType, matching the request key, and to rename the bean parameter to orderBean. I am not changing any logic, the parameter order or the signature types, so callers of fillOrderBean do not change. I also considered moving the mapping into its own method, but that goes beyond a naming fix. The comment above the switch already states the mapping correctly. The log line still prints params before paramEncrypt, and fillOrderBean still takes the developer extra from placementEntity and still throws when placementEntity is null. Before renaming, I still need to check that nothing named purchaseType, such as a field, is already in scope in that method.

Because behaviour should not change, a test should fix the "purchaseType" value in the request for each case: types 8, 9 and 10 give 1, type 0 with SUBS gives 1, type 0 with any other pay type gives 2, and type 3 gives 2. It should also check that fillOrderBean still fills every field on the bean it is given.